The full-screen ad page in the VSL template 3 onboarding no longer builds. It still uses names that the onboarding base classes, the ads helper and the remote-config keys no longer provide: the old double ad-unit key, the shimmer container override, the ad-unit lifecycle launcher, the indicator getter, `requestFlow()` and `setAdVisibility()`. Its native ad config call also passes `priority` twice. The page should build again and behave as intended: the activity's page indicator hides once the full-screen native ad has loaded, and the Next button finishes onboarding, as the regular onboarding pages do.

Right now `VslTemplate3OnboardingAdFullScreenFragment` is written against an older set of APIs. It overrides `getShimmerContainer()`. It calls `setupAdUnitLifecycleLauncher` when the page is shown and `setAdVisibility` from its `stateData` observer. It reads the indicator through `getIndicatorView()`, wires Next to `requestFlow()`, and checks `config.getBoolean(DoubleAdUnitKey)`. The `NativeConfig` call also uses named arguments with `priority` given twice, which cannot compile. The sibling `VslTemplate3OnboardingFragment` and the language activities are moving to the new names in the same pass, so this page has to match them.

The shimmer override becomes `getShimmerView()`, and the indicator is read as the `indicatorView` property, as the sibling fragment now does. Next calls `getParentOnboarding().onOnboardingComplete()`, which is the same target the plain onboarding fragment now uses, so both page types end the flow the same way. The double ad-unit check reads `UseDoubleAdUnitKey.INSTANCE`, following the `.INSTANCE` style most of the other keys use.

For the ad state, I collect the helper's `adNativeState` inside the existing `lifecycleScope.launch` block and post `false` to `stateData` when the state is `AdNativeState.Loaded`. I considered keeping a helper in the base class, but nothing replaces the old launcher. Reading the helper's own state flow is direct, and it feeds the `stateData` LiveData the page already has. The observer in `onViewCreated` then sets the indicator to `INVISIBLE` when the value is `false` and `VISIBLE` otherwise. It uses `as?` and safe calls so a detached or different host activity does nothing. `onPageShown` keeps its own immediate check of `stateData.value`, so a page shown after the ad has loaded hides the indicator right away.

For `NativeConfig`, I switch to positional arguments: `adUnitId`, `priority`, `null`, `true`, `preloadKey`, `NativeOBUtils.isFullScreenEnabled()`. The duplicated named `priority` was probably meant to be some other nullable parameter. I still need to check the constructor's parameter order so that `true` lands on show-media, `preloadKey` on the id, and the full-screen flag on the collapsible slot. A wrong order would compile only if the types happen to line up, and it would quietly misconfigure the ad.

Edge cases: `stateData` starts with no value, so the indicator stays visible until the ad loads. Nothing ever posts `true` back, so the indicator stays hidden if the state later changes. Each call to `onPageShown` launches another collector on the fragment's `lifecycleScope`. That needs a look to make sure repeated page visits don't pile up collectors. The double ad-unit branch still casts both unit IDs to `AdUnitIdSingle` and force-unwraps `nativeConfigAllPrice`. That behaviour is untouched, and a missing all-price config there still throws.

A test should check three things. First, driving the helper's `adNativeState` to `Loaded` makes the activity's `indicatorView` invisible, and it stays visible before that. Second, clicking `btnNextOnboarding` calls `onOnboardingComplete()` on the parent. Third, with the double ad-unit key on and both configs present, the helper is built with an `AdUnitIdDouble` of the 2-floor and all-price IDs. Missing ID, priority or key should still produce no helper.